The confirm dialog in DialogManager gets its button label from a hard-coded numeric resource ID, 2131492962. The same kind of literal appears across the app. These IDs are unreadable and break silently whenever resources are regenerated. The button text should come from the named string resource, with no change in behaviour.

DialogManager builds its retry confirm dialog by passing this.mapActivity.getString(2131492962) as the button label. The dialog message already comes from getString(parameter), so only the label is a raw integer. That number is the confirm string, the same one the delete and report success dialogs use for their dismiss button. A literal like this gives no hint of its meaning, and it stops matching once the resource table is regenerated and IDs shift. The fix is to refer to it as R.string.confirm and import com.evladex.R.

I keep the rest of the method exactly as it is: the removal from openDialogs, the RetryClickListener, the CancelListener and the outside-touch override. The same literal replacement goes in the other callers, which swap strings, a layout and a color this way, so the sweep stays consistent. A test should check that the dialog button still reads the confirm text. The build should also confirm that every named resource exists under R.